The toolbar setup in VoucherCodeActivity is named createNoInternetBar, which has nothing to do with what it does: set the title and close button. The same misleading name, and getIntentExtras, recur across activities. Names should say what the methods actually do, so readers aren't misled.

Right now createNoInternetBar in VoucherCodeActivity only builds the toolbar through ToolbarHelper, setting the discount-code title and the ic_close back button. onCreate calls it once, after super.onCreate. The name suggests an offline banner, which anyone searching for no-internet handling would trip over. Other activities reuse createNoInternetBar and getIntentExtras for unrelated work: toolbar setup, field watchers, adapter setup, a pay-again dialog. I'm renaming each method after its actual job, and setupToolbar for every toolbar method, rather than adding comments to the old names.

Here the method is public, so I rename it to setupToolbar and probably need to check for callers outside the class. Comments that cite the old names need updating too. Where two swapped methods are renamed, I keep the call order in onCreate exactly as it is. Behaviour is unchanged, so compiling and the existing screen tests should be enough.